The reader-capabilities object stores everything it learns from a reader in fields named by single letters: the serial number is `B`, the model name is `c`, the transmit-power table is `w`, and so on. The only key to these names is a class comment, so code that fills or reads capabilities is hard to follow and easy to get wrong. Application code that reads the serial number from a connected reader has to know it is `B`. The fields, including the RF mode table list, should have descriptive names. Behaviour must not change.

Right now the ASCII reader path, after a successful capability request, copies values out of `ResponseHandler.capabilityMap` into `capabilities.B`, `c`, `C`, `D`, `E`, `F`, `G`, `H`, `s` and `t`. It builds the power table in `capabilities.w` and clears and refills `capabilities.RFModes.a`. Reading this code, I can't tell that `t` is the select-filter count, or that `w` holds transmit power levels rather than receive sensitivity (`h`), without going back to the class comment in ReaderCapabilities. That comment is the only mapping, and it can drift from the code without anyone noticing.

I could leave the fields alone and add accessor methods with good names. That would leave two names for every value, and the code that assigns them in this file and in the native bridge would still write to `B` and `w`. Renaming the fields themselves is a pure rename. The compiler checks every use, and the ReaderCapabilities doc comment can drop the letter-by-letter key. I'm giving every single-letter field in ReaderCapabilities a descriptive m_-prefixed name, not only the ones this file touches, so the class reads consistently. I'm also renaming the list inside RFModes from `a` to `m_RFModeTables`. RFModeTable's own `b` list stays as it is for now; it is a separate class and I'm keeping the scope to the capabilities object and its mode-table holder.

The logic here has to come out identical. The `SELECT_FILTERS` and `MAX_ACCESS_SEQUENCE` values still go through `Integer.parseInt`, and the comment already notes that nothing catches a parse failure. The power array is still sized from MIN_POWER to MAX_POWER plus one, so a MAX_POWER below MIN_POWER - 1 still throws NegativeArraySizeException. The loop still fills one entry per pass and reads AIR_PROTOCOL_VERSION, MAX_ACCESS_SEQUENCE, BD_ADDRESS and the link profiles on the pass after the last entry. The mode-table list is still cleared only after a successful link-profile reply. I am only changing the names the values land in, so every comparison, bound and ordering stays where it is.

The rename spreads beyond this file. API3Natives copies the native capability struct into the same fields, including the boolean support flags and the receive-sensitivity, transmit-power and fixed-frequency arrays. Its assignments and its comment naming `h`, `w` and `y` need the new names. ReaderCapabilities itself uses `a` as the reader handle in getReaderCaps and updateReaderCaps. The Readers broadcast receiver reads `ReaderCapabilities.B` to set a device's serial number, and ReaderJobsTest asserts on `B`. Whatever class holds `RFModes` declares the list `a`, so that declaration needs a look too. So do any other readers of these fields, such as code that walks the power table or checks a support flag. They should all show up as compile errors once the fields are renamed.

Because these are package-private fields, the rename probably reaches only this package plus the test. Still, I'll grep for `.ReaderCapabilities.` and `RFModes.a` across the project so nothing is missed, including reflective or string-based access that the compiler wouldn't catch.

For tests, the existing connect test should assert the serial number through the new field name and still pass. I'd also like a test over the ASCII path that feeds a capability map with known MIN_POWER, MAX_POWER and POWER_STEPS values, plus the string keys. It should check that serial number, model, manufacturer, date, scanner name, ASCII and air protocol versions, Bluetooth address, select-filter count and access-sequence limit end up in the correctly named fields. It should also check that the transmit-power array has the expected length and starting value, and that a successful link-profile reply leaves exactly one table in the mode-table list. That pins the mapping so a future mix-up between similar fields would fail loudly.